History rows are tagged with bare integers: 1 for a run/session, 2 for a level change, 3 for a weight entry. Code that writes history rows and code that reads them each repeat these numbers, so the meaning lives only in comments. Give these values one named, shared definition so writers and readers cannot silently drift apart.

In ProfileFragment, saving the added weight builds a ContentValues with "type" set to 3 and inserts it through WorkoutProvider.HISTO_URI. A comment is the only thing saying what 3 means. Elsewhere the same numbers are written by the sync service and the level-up screen, and read by the home, timeline and charts screens. A typo or a later renumbering in one place would leave a weight row looking like a session or a level change to a reader, with nothing to catch it.

I'll use the named weight type from the HistoryItems table class and switch every writer and reader over to the same names in one pass. Mixing literals and constants would bring the risk straight back. The stored values must not change, because rows already in the database keep their old numbers. Putting the names on the table class, not in Constants, keeps them next to the schema. The now-redundant comment can probably go. A test should check that a weight saved here is picked up as a weight point by the charts loader.